The evaluation bottom sheet has two problems. A newly submitted evaluation on a processing node that had no evaluations yet is lost from the detail data and never shows up. The app can also crash when the submit-success message arrives after the sheet is closed. Both should work reliably.

Two things go wrong in EvaluationBottomFragment. The Handler shows a Toast with requireContext() and calls dismiss() when msg.what == 0. If the sheet has already been dismissed or detached when the message arrives, requireContext() throws. Checking isAdded before doing either is the smallest guard. When the fragment is gone there is nothing to show or dismiss anyway, so skipping the whole branch is correct. Removing pending messages in onDestroy would also help, but the guard covers every path. I still need to look at how the message is posted.

In the submit path, when certificate_processing[position].evaluation is null, the code creates a fresh ArrayList. That list is never attached back to the bean, so the new evaluation goes into an orphan list and the detail never sees it. Assigning the new list to the node's evaluation field when it is created fixes this. The call uses safe calls, so a null detailBean or certificate_processing stays harmless. A test should check that a node with a null evaluation ends up holding the submitted entry.